The checked-change listener on the personal-info authentication screen takes its two arguments as `paramCompoundButton` and `paramBoolean`. These names say nothing about what the values mean, which makes the cascading province → town → region → school logic and the start-date and grade dropdowns harder to follow than they should be. I want the parameters to carry descriptive names that match the Android `OnCheckedChangeListener` convention: the button that changed, and whether it is now checked. Behaviour must stay exactly as it is. This is a readability cleanup only.

The anonymous `CompoundButton.OnCheckedChangeListener` switches on the id of the button it receives. For each dropdown checkbox it lazily builds a `MyUnifyPopupWindow` and shows it when the boolean is true. For the province, town and region boxes it also clears the dependent lower levels when the boolean is false. The school box nulls its popup when it is unchecked. The edu-start-date and grade boxes only show their popup on check. Every one of those branches reads the same opaque `paramBoolean`, and the switch reads `paramCompoundButton`. A reader has to recall the interface signature to know that the boolean is the new checked state and not some other flag. That matters most in the nested cascade, where the else branches carry the real invalidation rules.

I plan to rename the parameters to `buttonView` and `isChecked`, the names the Android SDK uses for this callback. I could extract each case into its own handler method or turn the nested conditionals into early returns. Both would change the structure of the cascade and risk altering the order of resets or popup creation, and neither is what was asked. A pure rename keeps the control flow identical and is easy to verify.

The rename stays inside the listener. The parameters are local to `onCheckedChanged`, so no other code refers to them. I have to update the `switch` expression and every `if` that tests the boolean: the province, town, region and school branches and the two simple date and grade branches. I also need to check that no field or local elsewhere in the class is already called `buttonView` or `isChecked`. If one were, the parameter would shadow it and quietly change meaning inside the method. Nothing in the listener body suggests such a field, but I'll look before building. No other files change.

Since the behaviour is meant to be unchanged, the useful checks are regression checks. Checking each dropdown still opens its popup. Unchecking province still resets town, region and school. Unchecking town still resets region and school. Unchecking region still resets only school. Unchecking school still discards its popup. Unchecking start date or grade still does nothing beyond leaving the popup alone. A successful compile also confirms that no stale reference to the old names is left.